Across the activities, and in NavigationActivity2 in particular, view animation offsets are written with explicit casts like (float) 114 rather than as float literals. The cast is noise that makes these fixed translation values harder to read and looks as if a conversion is happening. The wanted outcome is that every such constant reads as a plain float literal, with the animations behaving exactly as they do now.

In NavigationActivity2, four click handlers animate a view to a fixed offset: slideView to (114, 27) over 451 ms, insertView to (94, 45) over 669 ms, animatedView to (70, 187) over 904 ms, and shiftView to (156, 145) over 601 ms. Each passes an int literal wrapped in a (float) cast to translationX and translationY. The cast is a compile-time widening of a constant, so replacing it with an f-suffixed literal gives the same float value. Nothing changes at runtime. The comments stay accurate, since they describe absolute offsets and durations, not how the numbers are typed.

I am keeping this strictly a literal rewrite. The durations stay as they are, and I am not folding the calls into a helper, because that would widen a cosmetic cleanup. The same pattern appears in other activities, including rotation calls, so I convert those to match. Where a bare int such as translationY(122) already widens implicitly, I leave it alone. No new test is needed. An existing check that the final translation values equal the stated offsets would still pass unchanged.